The COBRA export test (CU5) runs the export directly: it builds a plant by hand, sets a language, and calls the exporter's file-writing method. That skips the path the export actually takes in production, where it runs as plant 1's scheduled EXPORTTOCOBRA plant process. The test should trigger the export the same way the scheduler does, through the plant-process machinery. It should also check that the process reports success, so the run itself is covered and not only the export method.

Right now ExportToCobraTest creates a Plant(1), attaches a Language(1), and runs ExportToCobra.createExportFile(plant) inside ServerTestSupport.inTransaction. After that it checks for a COBRA_*.CSV file in the temp export directory. This proves the exporter can write the file when handed a plant set up by hand. It does not prove that the EXPORTTOCOBRA process, as configured for plant 1, resolves the plant and its settings and calls the exporter correctly. A fault in that wiring would not show up in this test. The hand-set language may also mask something the real process would have to supply itself.

Several sibling tests are being moved the same way: automatic billing, delivery-note export, HTS financial export and GD upload. They now go through GarmentTestData.runPlantProcess(id, processCode) and assert PlantProcess.STATUS_OK. I'll use that helper here too, with 9400, the id this test already uses for its customer and contract data, and the EXPORTTOCOBRA code. I'd rather do that than keep building Plant or PlantProcess objects by hand. The HTS test shows how fiddly that gets: it needs a process definition, a log file name and a last-run time. Asserting on the returned status catches a process that fails quietly before it writes anything.

The imports change to match: PlantProcess and GarmentTestData come in, and Plant goes out. The class comment should say that CU5 is a plant process of plant 1. The file assertions stay as they are. The test should still find exactly one COBRA_ CSV file after the run, and its content checks after that are unchanged.